The share-link action, MapFilterTask kind 10, sits in the out-of-build branches file, so tapping "share link" on a successful transfer does nothing. Its body also no longer fits the constructors that are built. It passes a Context to ShowMessageToast and a SnackbarHost to ShareLinkAnalyticsSuspend, and it copies through a clipboard helper that does not exist. I want kind 10 working again in MapFilterTask. It should log the share-link click, copy the transfer link when there is one, and show the confirmation snackbar only on SDK 31 and below.

Today the kind 10 branch is parked with kinds 2, 3 and 5 in the verbatim, out-of-build file. The header comment there gives the reason: it depends on app.clip.AnalyticsEvent and app.clipboard.ClipboardWriter, and its slots don't match the built ShowMessageToast(SnackbarHost, ...) and ShareLinkAnalyticsSuspend constructors. Kinds 2, 3 and 5 stay parked for their own missing dependencies. Kind 10 is the one I can bring back once its two collaborators exist.

Reading the parked body against the built constructors, the two launches are swapped. It launches ShowMessageToast(context, null) first and ShareLinkAnalyticsSuspend(snackbarHost, message, null) later. The built shapes point the other way. ShareLinkAnalyticsSuspend takes the Context and a trailing null, so it is the first launch and logs the click. ShowMessageToast takes the SnackbarHost and the message, so it is the conditional launch. I'm swapping the roles rather than bending the constructors to fit the old body. The constructor shapes already match that reading, and bending them would probably break other callers. I'll also reword the comment so it says the share-link click is logged first.

For the clipboard I need ClipboardWriter in app.clipboard, with a static copy(Context, AnalyticsEvent). It puts a plain-text clip on the system clipboard using the event's label and text. AnalyticsEvent in app.clip still needs a look to confirm it has a (label, text) constructor and those fields. I then import both in MapFilterTask and drop them, and the kind 10 mentions, from the parked file's imports and header. Whether anything now builds kind 10 is for the caller side to confirm.

The flow stays the same apart from the swap. The analytics launch happens on every tap. k8_2.U(state.data) may return null, and then nothing is copied and no snackbar shows. With a link, the copy always happens, and the snackbar launches only when Build.VERSION.SDK_INT <= 31.

A test should pin down three cases:
- With a null link, only the analytics coroutine is launched.
- With a link on SDK 31, the clipboard receives "example transfer link" with the link text and the snackbar launches with the message.
- On SDK 32, the copy happens but no snackbar launches.